After leaving the mode 2 monitor screen, its periodic timer keeps running. It goes on polling the shooting data and updating views that no longer belong to a live screen. Leaving the screen should stop that refresh, so the destroyed activity does no further work and shows no further changes.

Mode2monitor starts a timer, mTimer, that periodically refreshes the progress text and bar from Mode2Data through mHandler. Nothing cancels mTimer when the activity goes away. The task probably runs on after the activity is destroyed and keeps posting updates to dead views, which leaks work and probably holds the activity in memory. The natural fix is to override onDestroy in Mode2monitor, call super, then call mTimer.cancel(). I tie it to destruction rather than onPause because that matches the scope of the screen's lifetime. I should still check where mTimer is created, so that it is never null by the time onDestroy runs.

The test builds the activity with a Robolectric ActivityController and calls setup. It sets the mark to "4" and the end to "10" and expects "5/10 50%". It then destroys the controller and changes the mark to "9". After that the displayed text must still read "5/10 50%", which proves no refresh happened after leaving.